When a web page calls the share bridge from its own JavaScript, nothing happens on devices running target SDK 17 or later. The page never reaches the bridge's dispatch, so sharing from the embedded share page is silently broken. The page's script should be able to call dispatch and share as it did before, and a test should catch any regression.

The bridge is registered on the web view under the name "JsBridge", and the share page's script calls dispatch with a JSON payload. From API 17 on, the web view exposes to script only those methods marked with JavascriptInterface. WebViewJsBridge overrides dispatch without that mark, so the page cannot see the method at all. The existing J3 test misses this because it takes the bridge from the shadow and calls dispatch directly from Java, which bypasses the rule entirely. I mark the override itself because an annotation on a method in JsBridgeBase probably isn't enough: the lookup goes through the concrete class, and I would rather not depend on inheritance here.

Robolectric does not enforce the annotation, so the test has to check it directly. Before calling dispatch, I look up getMethod("dispatch", String.class) on the bridge's runtime class and assert that it carries JavascriptInterface. Because getMethod throws NoSuchMethodException, the test method needs to declare it. The existing checks for the chooser intent and for the WJZshareSuccess callback stay as they are.